ConfigHolder's token-matching method is now called matchesToken rather than checkState. RemoteCallFacade.checkRemoteAccess still calls the old name, so the class no longer compiles against the updated ConfigHolder. The remote-access check needs to work again, with the same behaviour as before.

Right now checkRemoteAccess builds a ConfigHolder from five fixed strings. It then returns holder.checkState with fixed arguments: true, a literal string, false, 499272, 756545, true. ConfigHolder's method is now matchesToken. Other callers are moving to that name too: ServiceBridge.checkRemoteState and ServiceFacade.checkFlags (the latter was calling matchesFlags). So the fix here is just to call matchesToken with the same six arguments in the same order, and keep the constructor call as it is.

I could add a checkState alias on ConfigHolder instead. That would leave two names for one operation, and the other callers are already moving to matchesToken, so I'll update the call site. I should still look for other places that use checkState and check that the parameter order of matchesToken hasn't changed. A test should pin down that checkRemoteAccess returns the same boolean it did before the rename.